In the exit ad overlay, the method that displays the exit dialog and the one that loads the ad image have names that suggest something else. Readers and callers misread what each call does. They should be named for what they actually do, with no change in behaviour.

Right now `reload()` does not reload anything. It clears pending handler messages, finds the `iv_exit_ad` image view, takes the already-fetched `imageAd`, and shows the dialog with its countdown. `requestExit()` does not request an exit either. On the worker thread it picks `pendingAd`, or else AdManager's exit ad, resets `imageAd` to null, and returns early when the ad is null or its `bgUrl` is empty. Otherwise it fetches the image. The names make both calls confusing at their call sites. So I am renaming them to `show()` and `fetchImage()`, which match their doc comments. I am not keeping the old names as aliases, because the callers are probably all inside the project.

ExitAdTask calls `requestExit()`, so it has to switch to the new name. In the same spot I am giving AdManager's setter the clearer name `setExitAds`. I still need to search for every caller of `reload()` and update it. Since behaviour stays the same, a test should check that `show()` still clears queued callbacks before displaying. It should also check that `fetchImage()` still leaves `imageAd` null when there is no ad or the ad has an empty `bgUrl`.